The category list screen no longer fits the rest of the app. Its shared base fragment, event classes and list-item classes now live in new packages, and the list-item API has been renamed. Throughout the file, the reactive pipelines, string and array helpers and the delete dialog are called through short, unclear names that nobody can read or check. Please bring the screen in line with the new package layout, using the normal RxJava, Apache Commons and Material dialog APIs. Loading, filtering, grouping, pinning and deletion must behave exactly as they do today.

Right now the fragment imports BaseFragment from a bare base package, its events from a bare event package, and ListItem and ListItemFactory from listitem. The sibling list fragment and the main activity have already moved to com.eldaza.day.base, com.eldaza.day.event and app.list, so this file has to follow. Its calls are also hard to audit. The reactive chains use single letters such as F, t, C, g, l, k, I, r and A on types like cd.d_2 and gd.a_2. String checks go through ac.c_2 with methods m, d, i, F and C. The clone failure is rethrown through fd.a_2.b. The delete dialog is built with t, F, o, j and w.

I considered only fixing the imports and keeping the short-named helpers. I'm not doing that. The other files are already moving to rx.Observable, StringUtils, ArrayUtils and friends, so two vocabularies for the same operations would stay in one codebase. Instead I'm mapping each call one-to-one onto the named API, based on how it is used. The same letter means different things in different places. On the Observable chain, F followed by t is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). On the dialog builder, t, F, o, j and w are setTitle, setMessage, setPositiveButton, setNegativeButton and show. In loadDiaries the chain is flatMap to Observable.from, then filter, toList, map, doOnNext, observeOn, and finally a Subscriber. Its three callbacks become onCompleted, onError and onNext. In toggleTop, g and t map to doOnNext and observeOn and C to subscribe. I keep the scheduling of each chain exactly as it is today.

The list-item API now says what it means. getHolder and setHolder become getViewType and setViewType, and setFirstLoad becomes setAnimate. Every day header, month header and per-model holder choice in the switch, plus both DiffCallback comparisons, must use the new names. The per-model mapping itself stays as it is. The DiffCallback override names, and the joda calls such as today.E(), dateTime.v() and days.u(), are outside this task, so I leave them alone.

Null handling needs care in the helper swaps. The category filter relies on an empty check, on turning null into an empty string for both sides, and on a null-tolerant equality check. StringUtils.isEmpty, defaultString and equals give exactly that, so a diary with a null type still compares cleanly. Splitting the image fields on "|" with StringUtils.split returns null for null input. ArrayUtils.addAll copes with either side being null, and ArrayUtils.isEmpty treats null as empty. That keeps the existing rule that "images" is only put when there is something to show. The "un_known" reset, the paid-flag clearing and the theme checks keep their current semantics: equality for "light4", a prefix check on "light", and the empty-category test that hides the add button. CloneNotSupportedException is rethrown through Exceptions.propagate.

Any other file that still imports the old event, base or listitem packages will probably break the same way, so I need to search for them. I also need to confirm that the build declares RxJava 1 with rx.android, commons-lang3, and the Material components dialog builder.

For tests, I want to pin down several behaviours. Filtering by category should handle null and empty types. Address mode should filter by address and by the chosen year. "un_known" should clear the category. When both image fields are null, the "images" key should be absent. Diaries on the same day should share a header, and a new header should appear when the day changes. The delete dialog should still move a diary to the recycle bin when an account exists and delete it outright when there is none. Each path should show its toast and refresh the list.